The password dialog setup in EnterRoomCallback still casts the results of findViewById to TextView and VerificationCodeEditText, even though the project's findViewById is generic and infers the target type. These casts are redundant noise, trigger lint warnings, and force imports that exist only for them. The goal is tidier code with identical runtime behavior for the password prompt.

When the password dialog is built, the code inflates ys_mt_dialog_password and stores two views in EnterRoomUtil's static fields: the title view from tvPwdTitle and the code input from etPassword. A later 504 response uses those fields to clear the input and change the title. Each lookup is cast explicitly. With a compile SDK where View.findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. The fields' own declared types, presumably TextView and VerificationCodeEditText in EnterRoomUtil, still need a quick check, since inference depends on them.

I'll drop both casts and then the TextView and VerificationCodeEditText imports, which nothing else in this file seems to use. The alternative is keeping casts for readability, but lint flags them and the field types already state intent. Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the inferred cast. The listener wiring through setOnVerificationCodeChangedListener with PasswordCodeListener is untouched. No new test is needed. A compile check plus a manual pass through the password prompt and a 504 retry is enough.